The render overrides in our model classes use placeholder parameter names such as f, f1, f2, f3, f4, and f5 or f0. You have to know the base-class contract to tell which value is the limb swing, the head yaw or the render scale. Some classes mix named and unnamed parameters, and the Luke Skywalker Battlefront 2 model's constructor takes a bare f. I want these signatures to use descriptive names that match the ones already used in the pose methods, such as limbSwing, ageInTicks and scale. The goal is that each model's rendering logic can be read and reviewed without guessing. Behaviour must not change.

Right now the render override in ModelLukeSkywalkerBattlefront2 takes (entity, f, f1, f2, f3, f4, scale). It passes those values unchanged to super.func_78088_a on three paths: the cloaked branch with a transparency colour, the opaque branch with blending off, and the non-player branch. It then always calls func_78087_a with the same values plus the entity, including the morphed case where nothing was drawn. The constructor takes a float f and forwards it as the first argument to super. The code is not wrong. The problem is the names: the last one is already called scale while the others are numbered, and that is hard to read.

The fix is to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These follow the order that func_78087_a already uses in several sibling models. I rename the constructor argument to expand, since it goes into the super constructor's first slot. I could have added comments next to each numbered argument, but that leaves the call sites as opaque as before. Renaming is a pure identifier change, so the compiled behaviour stays the same.

The edge case that matters is argument order. Each of the four call sites in this method has to pass the six floats in the same positions as before. A swapped pair would still compile and would silently break the animation. I'll check every super call and the trailing func_78087_a call against the signature order. The same care applies elsewhere. ModelDeadpool already named limbSwing, netHeadYaw and headPitch but left f and f1 in the middle. ModelKingpinThug2 and ModelJokerTeeth pass the last value to func_78785_a, where it becomes scale. A comment in ModelKingpinThug2 also refers to f5 and needs rewording.

This is a mechanical rename, so there is no new logic for a test to cover. The useful check is that the project still compiles, since the overrides keep their @Override annotations. Beyond that, the models should render and animate exactly as before for players, cloaked players, morphed players and non-player entities.